The window-info factory reads player timeline windows through single-letter fields (k, l, v) whose meaning is unclear. The player library's window type exposes these values under descriptive names, and related code such as the routing data source is being moved to the matching names (DataSpec's uri rather than a). This factory should read windowStartTimeMs, elapsedRealtimeEpochOffsetMs and positionInFirstPeriodUs by those names. The live and VOD window information it builds must stay exactly the same, including how unset values are detected and how start times are synthesized when none is given.

Today the factory computes localSessionStartTime as Util.B of window.l minus the duration. resolveStartTime returns window.k unless it equals the unset marker -9223372036854775807L. In that case it falls back to the passed-in start plus Util.g0(window.v). Both the live branch (window.c()) and the VOD branch then set areStartTimesSynthesized to whether window.k equals the marker. They turn window.l into a nullable elapsedRealTimeEpochOffset, using null when it holds the marker. From how they are used, k is the window start time in ms, l is the elapsed-realtime epoch offset in ms, and v is the position in the first period in µs.

The fix is to read the same values under their descriptive names: windowStartTimeMs, elapsedRealtimeEpochOffsetMs and positionInFirstPeriodUs. A wrapper or accessor layer over the single-letter fields would keep the unclear names alive underneath, so I point the reads at the named fields directly. This matches how the routing data source is moving to DataSpec.uri. The Util.B and Util.g0 helpers keep their current names, so those calls stay as they are. The assignments to Long locals still autobox the long fields, so the marker comparisons behave as before. Other users of these windows and data specs probably need the same treatment, and that still needs a look across the project. The comments here also still say window.k, so they need a look too.

Since behaviour should be identical, a test should pin down both branches. When windowStartTimeMs is set, it should be returned as both the window and session start, with areStartTimesSynthesized false. When it equals the marker, the result should be localSessionStartTime plus Util.g0(positionInFirstPeriodUs), with the flag true. An unset elapsedRealtimeEpochOffsetMs should give a null offset, and a set one should come through unchanged. A null duration should count as 0.